The family picker dialog shows stale data after the first time it opens. If the list of families changes, for example because a family is added or removed, reopening the picker still shows the original rows. Confirming a choice also acts on the family list from that first opening. Users may then see or select families that no longer match the current data. Each time the picker opens, it should show the families passed at that moment. Tapping a row and pressing the dialog buttons should both work on that same current list. The dialog's title, button texts and styling should stay as they are.

Right now `showFamilyPicker` builds a fresh `localListView`, with its adapter and row click listener, for the given `paramList` on every call. The `ActionDialog` itself is created only when `listDialog` is null. All of the dialog setup sits inside that null check: the content view with its 26dp/48dp margins and the `FamilyPickerDialogListener` built from `paramList`. On later calls the new list view is never attached. The dialog keeps showing the first list view, and the button listener keeps the first `paramList`. The doc comment even says the row click listener is replaced each time, but that new listener sits on a view nobody sees.

I want to keep the one-time setup in the null check: the title, button texts, cancel and confirm visibility, `showTitle`, and the confirm text colour. These don't depend on the data, and redoing them gains nothing. What depends on `paramList` is the content view and the button listener, so I'll move those two calls out of the block and run them before `show()` every time. I'll also rebuild the layout params on every call, which is cheap. The other obvious option is to drop the cached dialog and build a new one each time. That would redo the static setup and throw away the reuse the field exists for. I still need to check that `ActionDialog.setContentView` replaces the earlier child rather than adding a second one. If it appends, the picker would stack list views, and that method would need fixing too. I'll also update the doc comment so it says what is replaced per call.

A test should open the picker with one family list, then open it again with a different list. It should then check three things. The dialog shows only the second list's rows. A row click reflects the second list. Confirming hands `FamilyPickerDialogListener` the second list. It should also check that the title and button texts are still set after the second opening.